On the recipe detail screen, if the check for the recipe's video fails with an error (for example no network or a bad response), the page never finishes loading: the header and the ingredient and step list stay empty. It should still load fully and show the usual "video not found" text. Tapping the recipe name is also supposed to jump to the first list row below the headers, but nothing happens. Both problems leave users stuck on an incomplete or unresponsive page.

The video check runs on a worker thread because Android refuses network calls on the main thread. It opens a connection, sets videoUrl to either a usable value or "找不到视频资源", and then sends message 98 through messageHandler. That message is what builds the header and the list. Any exception falls into a catch block that only prints the stack trace. No message is sent, so the page is left half built. The connection is also never disconnected.

I want every path to reach message 98. In the catch block I set videoUrl to the same not-found text the normal path uses and send the message from there too. That way a failure looks the same to the user as a missing video. I also call conn.disconnect() once the response has been read on the success path. I am not moving the send into a finally block because I want videoUrl set explicitly on the failure path. The exception could be thrown before videoUrl is assigned, and the header code should never see a stale or null value. The comment above the thread currently says nothing is sent on failure, so it needs updating to describe the fallback.

For the scroll, the click handler already has a branch that calls scrollToItem(adapter.getHeaderLayoutCount()), but mBinding.nameText never gets clickListener attached, so that branch can never run. I attach the listener in initListeners and make the branch compare against R.id.tv_name. I still need to check the layout to confirm that is the id the tappable name view actually has. A test should pin down two things. First, a thrown exception in the video check still produces message 98, with videoUrl set to the not-found text. Second, tapping the name scrolls to the row right after the header count.